The lambda class ChatActionContent dispatches two composable calls to targets that do not match the functions the project actually provides. Case 1 calls HomeCards.EditableToggleCard, and case 0 calls ChatHeaderKt.HeaderActions. Neither matches the composable that takes those argument types in that order. As a result, the home screen's search field and the chat header's action row do not resolve to real code, so they do not build or render. Each case should call the composable its arguments belong to, so both screens compile and behave as intended.

ChatActionContent is a Function2 that switches on a kind field. Case 1 casts its captured fields to a String, a Function1, a boolean, two Function0s, another boolean and a FocusRequester, then calls HomeCards.EditableToggleCard. Case 0 passes two booleans, three Function0s, a Function1 and one more Function0 to ChatHeaderKt.HeaderActions. Both calls end with the same composer and a changed mask from k1.b_2.L. The callees are the problem. The home header file's Search composable takes text, onTextChange, filtersHighlighted, onFilters, onClear, showClear and focusRequester. That is exactly the case 1 argument list, and the home content's seven-value Search call is probably what creates this lambda. For case 0, ChatHeaderKt already has setBooleanStateHolder with parameters isFlagA, isFlagB, onLlegue, onOcultarLlegue, onActual, onVivo and onCerrar. Its shape is two booleans, three unit callbacks, an Int callback and one more unit callback, which is what this lambda passes. The name is unclear, but the signature is what counts.

I will point each case at the matching function and keep the argument order, the casts and the mask constants exactly as they are. For the first case I use the fully qualified com.renvonex.app.ui.screens.home.HomeHeaderKt, because that package is probably not imported here. Renaming HeaderActions or adding wrapper composables would also work, but those targets still need a look and should not change. Calling the existing functions avoids touching any other file. I will add a short comment above each call recording the signature match, so the mapping is easy to check later. The default branch, which handles the merged DatePicker restart lambda, stays untouched.

A test should build both screens and check that entering search text updates the text and that the filter and clear callbacks fire. It should also check that each chat header action invokes its own callback, with the Int callback receiving its value.